The third-party account binding screens (select, success, and the Apple phone bind and success pages) each repeat the same setup. Each one reads the passed-in user from the "model" extra, looks up the same title-bar views, and switches the title to the small-logo style with its own string. Any fix to the title bar or the user hand-off has to be made on every page. I want that shared part in one place so each page keeps only what is specific to it.

Today ThreeNoSelectActivity extends BaseActivity directly. It reads user from getParcelableExtra("model") and finds backButton, closeButton, logoImage, logoSmallLayout and logoSmallText by their iv_gs_title_*, ll_gs_title_logo_small and tv_gs_title_logo_small ids. In initView it hides the big logo, shows the small-logo layout and sets the text to gsc_string_three_no_select. The success page and the Apple pages do the same title-bar and user setup almost line for line, though the title string differs.

I am putting the user field, the title-bar fields and their lookups into an abstract base class that extends BaseActivity, plus a final helper that takes a string resource name and applies the small-title style. The base stays generic over the presenter type, because AppleThreeNoBindActivity uses PhoneLoginPresenter. Subclasses must call super.findViews() before their own lookups, otherwise user and the title views stay null. Pages that also hide the back or close buttons keep doing that in initView. AppleThreeNoSuccessActivity can go further and extend ThreeNoSuccessActivity, since it shares the layout and views. That is the reason to move the success page's title and tip into an overridable showTip method.

For this class, the change is to switch the superclass, drop the moved fields and imports, call super.findViews(), and replace the three title lines with showTitle("gsc_string_three_no_select"). The remaining click handling that uses backButton, closeButton, user and Router should be unaffected, but it still needs a look. A test should check that the select page still receives user from the intent, hides the big logo, and shows the small title with the right string.